When the Bluetooth open service opens a lock, its "OpenLock" broadcast does not say which lock was opened. So the main screen's receiver cannot upload an open record for that device. Today the test only checks that a status-2 broadcast goes out. Opens started from the service should be recorded on the server for the right lock, and the test should prove it end to end.

In BluetoothServiceOpen, status 2 puts only "OpenLock"=2 on the intent and then calls NetWork(true). Status 3 puts only "OpenLock"=3. A receiver on the main screen learns that some lock opened or failed, but not which one. So it cannot post a record with a device_id. I will add "device_id" set to LockName on both the success and failure broadcasts so the two stay consistent. The success path keeps calling NetWork(true) as before. LockName probably holds the device id the service connected to. That needs a look, because the test will compare it with the synced id.

The current test syncs through SyncJsonAnalyze straight into the application and never brings up MainActivity. That means no receiver is listening. I will use the existing mainSynced() helper so the real receiver is registered, and start the service from that context. The test should then check four things: the lock opened once; a broadcast with OpenLock 2 and the matching device_id went out; the toast reads 开锁成功; and the backend's saved data contains the username/device_id/date record for this user and lock. Reading the backend file is currently a package-private helper in Screens, which this test cannot reach. I will move it to a public Backend.data() and switch InfoJobsTest over to it.